When a request made through the shared base for the bank's server services fails (a network error or a server error), the failure message only goes to the caller's callback. Some screens would like that failure shown to the user as a toast without each one writing that code itself. Callers that already show their own failures must keep working exactly as they do now.

Today BaseService builds a Volley request. Its error listener only calls callback.onFailed with getErrorMessage(appContext, error). That helper maps the Volley error to a message and otherwise falls back to R.string.server_error. Nothing is shown to the user at that level, so each caller decides what to do with the message. Some callers probably want a plain failure toast and would otherwise repeat it in every onFailed. I add a per-instance opt-in on BaseService, a boolean with a setter that defaults to false. Current behaviour then stays the same for every service that does not ask. When the flag is set, the error listener calls ToastUtil.showToast with appContext, Toast.LENGTH_LONG, the same error message and ToastUtil.ToastType.Fail, and then still calls callback.onFailed. The caller still gets the message either way.

The toast only covers the Volley error path. When the response is parsed and the parsing throws, onFailed gets server_error with no toast. I leave that path alone. Callers that want the toast need to be updated to call the setter before sending; those other files still need a look. A test should pin down three things: the flag defaults to false and no toast appears, setting it shows exactly one toast, and onFailed is called once with the same message in both cases.